In the more-menu item holder, the "new" marker is a TextView bound from R.id.txtNew, but the field is called imgNew, as if it were an image. Rename it so the name matches its type and view ID, and keep the badge behaving as it does now.

Right now the ItemHolder in MoreMenuAdapter declares a TextView imgNew bound to R.id.txtNew. The adapter toggles it VISIBLE or GONE based on item.isNew(). The javadoc already says the marker is a TextView bound from txtNew. The "img" prefix is misleading next to the real image fields imgContent and imgContainer. I'll rename the field to txtNew, which matches txtTitle and the ID. Adding a comment or changing the view type would be the wrong fix, because nothing is wrong with the view itself, only the name.

The rename touches three places. One is the field declaration. Another is the call site in the bind method. The last is the ViewBinding class, where the assignment and its "field 'txtNew'" error message string need updating, and unbind must null txtNew instead. That binding class probably gets regenerated by the annotation processor on build anyway. Anything else that references imgNew still needs a search. A quick check should pin down that the badge still shows for new items and hides for the rest.